The adapters' error type is called AdError2. The name says nothing about what it is, and it sits awkwardly beside the networks' own AdError classes, such as Facebook's and Amazon's. The type should be renamed across the adapters, including the AdMob native adapter, to a name that says it carries a network adapter's error. Error codes, messages and reporting behaviour stay as they are.

In the AdMob native adapter, AdError2 shows up in two places. The load callback builds an UNKNOWN error from the caught exception when no earlier ad is loaded. The request path builds an INTEGRATION error, with a message about needing a NativeAdMediaView, when the media view isn't muted. Both pass through eventReporter.reportEvent, whose parameter type is changing in the load reporter. So these call sites have to move to the new class, NetworkAdError, or they won't compile. The same holds for every other place that builds an AdError2 or switches on its codes, including the Avocarrot, Amazon, Facebook and ErrorReporter mappers.

I'm doing a straight rename and not wrapping or subclassing the old type. A rename keeps the nested AdErrorCode values (UNKNOWN, INTEGRATION, NETWORK, NO_MORE_INVENTORY) and the constructor shapes exactly as they are. That way no mapping shifts. Comments that name the type need updating too. Tests should confirm that each path still reports the same code and message as before.